Alias maintenance for keywords leaves the alias index inconsistent with the keyword records. When adding an alias fails, the error is only logged, with no cause, and the keyword is still saved without that alias. When the last keyword leaves an alias, a null entry stays behind. If opening a per-type keyword database fails, later lookups can use a closed handle. Failures should reach the caller, handles should be closed, and emptied aliases should disappear.

In the alias-adding block, each addAlias call is wrapped in a catch of Throwable that logs a message without the exception and then moves on. The keyword record can be stored while the reverse index misses some aliases, and nobody upstream finds out. The database is closed only after the loop, so once errors are allowed through, a failure would leak the handle. I'll catch only TxnException, log it with its cause and rethrow it so the caller can react. The whole loop goes inside try/finally so closeDatabase always runs, including for other errors that now pass through. The enclosing method probably needs to declare TxnException, and its callers need a look to confirm they already handle it.

In alias removal, once getAliasName() returns null the code sets keyList to null and calls db.update(alias, null). That leaves an entry holding null instead of deleting it, which readers of the alias db must then handle specially. I'll call db.remove(alias) in that case and update only when names remain.

In the per-type loop, lastName is set to the new type before createDatabase runs. If creation throws, db still points at the database just closed, and lastName already claims the new type is open. I'll null db right after closing and set lastName only after createDatabase succeeds. Tests should check three things: a failing addAlias raises TxnException and still closes the db; removing the last keyword deletes the alias entry; and a failed createDatabase leaves no stale handle behind.